The flashlight activity code has become hard to read. View lookups carry casts they no longer need. The preferences file is opened with a bare 0 instead of the named mode. Several names are misspelled or say nothing about their purpose: the torch-on helper is spelled "flshOn2", the wait counter is "deloo", the SOS duration multiplier is "dah", and the store intent is "i3". I want the code tidied and these names made readable, with the app behaving exactly as it does now, so the flash timing and SOS logic are easier to maintain.

The activity does its setup in onCreate. It opens the "replayflashprefs" shared preferences with a literal 0 as the mode, and it fetches barImage, sosImage, mMagazinView, mSliderView and mCompassView through findViewById, each with an explicit cast. The same cast pattern shows up in the sound button update, the ad setup (which also goes through BigActivity.this), and the two background-image methods. findViewById is generic in current Android and androidx, so the target type already supplies the view type and these casts are noise. I still need to confirm that the compile SDK is new enough for the generic signature, but the androidx imports elsewhere make that likely.

Passing 0 as the mode works only because MODE_PRIVATE is 0. Writing the constant keeps the same file and the same access, and the intent becomes obvious. I'm keeping the preferences name as it is, because renaming it would orphan every saved number, skin and flashOn value.

The flash thread is where the names do the most harm. The torch-on helper is called flshOn2 while its partner is flashOff2, and the comment in flashOff2 refers to the misspelled name. I'm renaming the method to flashOn2 and fixing that comment in the same pass, so searching for "flashOn" finds both halves. The helper is private, so only the call inside the blinking loop has to change. I'll still search the project for any other reference to the old name.

The inner wait loop counts with deloo. It advances in 10 ms slices and re-checks delay, isFlashOn and zeroCame every slice, which is what makes switching off or changing the number take effect quickly, including for number 0 where delay is Long.MAX_VALUE. Calling the counter waited describes what it holds. The comparison waited < delay and the 10 ms step stay the same, so the wait still rounds up to a multiple of 10. In the SOS step function, dah holds how many 150 ms units each step lasts (1, 2 or 6), so units is the honest name. Keeping the old Morse word would be misleading, because the value also covers the short gaps and the pauses. The switch cases, the 150 multiplier and the wrap after step 17 stay untouched.

In startCustomAction, i3 becomes storeIntent, since it is the ACTION_VIEW intent aimed at the store listing. I'm only renaming it here. The branch conditions and the fallback when no store app exists stay as they are. The same tidy-up reaches neighbouring classes. CalibrateDialogFragment's factory can return the new instance directly and drop its casts, and MagnetService's vectorZ is read but never used, since only x and y go to setFieldVector. I'm removing it, and reading event.values[2] has no side effect, so nothing else changes there.

None of this should change runtime behaviour, so a test should pin down what must stay fixed. The SOS sequence should still produce delays of 150 times 1, 2 or 6 in the documented order over an 18-step cycle. Turning the flash off mid-wait should still stop it within about one slice. A toggle should still flip the lamp state through flashOn2 and flashOff2 and leave it correct when the camera is missing. Preferences written before the change should still be read back. A build with no cast warnings and a quick run on a device cover the rest.